ScreenshareConsumerView leans on a helper class whose name and method names (`c.T0`, `c.e`, `c.u0`, `c.Q`) say nothing about what they do, plus a `Dimensions` type from an rtc call util package. This makes the view hard to read and review, and ties it to code the rest of the app is moving away from. The view should use the app's shared, clearly named utilities for labelling itself, placing the bitmap by scale type, drawing, and measuring, the same way its sibling video views do. Its rendering and measuring behavior should stay exactly as it is.

Right now `init()` returns early in edit mode, which leaves `who` null. Otherwise it sets `who` with `c.T0(this)` and turns off anti-aliasing on `bitmapPaint`. The dst recompute copies `this.bitmap` into a local, returns if it is null, and calls `c.e` with the scale type, `dst`, the bitmap size and the view size. `onDraw` hands off to `c.u0`. When a bitmap exists, `onMeasure` gets a `Dimensions` from `c.Q` and passes its width and height to `setMeasuredDimension`; with no bitmap it falls back to `super.onMeasure`. What each `c` method does is only clear from its arguments, so every call site has to be taken on trust.

I'll point each call at a readable name with the same arguments. `who` comes from `AppContext.describe(this)`. The dst math goes to `BitmapUtils.applyScaleType`, drawing to `BitmapUtils.drawBitmap`, and sizing to `BitmapUtils.fitSize`, which returns a `MeasuredSize` in place of `Dimensions`. VideoConsumerView, CallOverlayConsumerView and the camera producer view are making the same move onto `BitmapUtils` and `MeasuredSize`. Keeping `Dimensions` here would leave two size types for the same job, so I'm switching this view too rather than adapting between them. Keeping argument order and the local-copy null checks identical is what lets behavior stay unchanged.

Edge cases to watch. Edit mode must still skip `init()` entirely. `onDraw` passes `this.bitmap` straight through even when it is null, so I need to check that `BitmapUtils.drawBitmap` tolerates a null bitmap the way the old call did. The null-bitmap branch in `onMeasure` stays as it is. A test should pin down that `onMeasure` with a bitmap reports exactly the width and height from `fitSize`. It should also check that `dst` matches the expected rectangle for each `ScaleType`, including a view that has not been laid out yet.